The gift combo slide-in animation starts its horizontal offset from an unclear helper call, `b0_2.d()`. No one reading it can tell what the starting position is. The code should plainly state that the item slides in from the screen width, so it is easier to maintain and check.

Right now `slideIn` in `GiftComboAnimator` builds a translationX animator with `AnimatorUtils.createTranslationXAnimator`. It goes from `b0_2.d()` to 0 over 480 ms with an `OvershootInterpolator`, and the comment only says it starts "at the offset from b0_2.d()". The helper name is unclear, so the meaning of that offset lives only in whoever remembers it. The intent is that the item enters from the right edge at the screen width. So I'll call `ScreenUtils.getScreenWidth()` from the same utilcode package and reword the comment to match. I'm keeping the start value as a call made each time rather than caching a constant, because the width can change with rotation.

The duration, end value and interpolator stay as they are, and so does the overshoot past 0. I still need to confirm that `getScreenWidth()` returns the same value the old `d()` call did, and to find other uses of `b0_2` in the project, since they probably need the same renaming. A test should check that the animator's first value equals `ScreenUtils.getScreenWidth()` and that it ends at 0.